When tile drops are disabled by the game rule, destroying a TNT minecart leaves the cart entity in the world. It should always be removed when destroyed, and only the item drops should depend on the game rule. The test should check this for both settings.

In AbstractTNTMinecart's destroy override (m_7617_), the call to super.m_7617_ sits inside the check for the tile-drop game rule (GameRules.f_46137_), together with the spawn of the TNT block item. With the rule off, neither runs. The superclass call is probably what discards the cart, so the cart survives as a live entity. I move the super call ahead of the rule check. That way removal always happens, and only the extra TNT drop stays behind the rule. The early return for primed or explosive damage comes before this point and does not change. Both AbstractTNTMinecart classes in the project put the super call inside the same rule check, though the second uses an if/else branch rather than an early return, so both get the fix.

In MinecartTest, right after destroying with the rule off, I assert that the cart is removed (m_146910_) and that no ItemEntity exists. Because that cart is now gone, the rule-on case needs a fresh TNTx5Minecart, spawned and ticked. It should then be removed and drop exactly the plain minecart item plus the tnt_x5 item.